The action-sheet dialog and the model popup each build their full-width rows from their own copy of the same styling: 17sp dark grey text, centred, white background, 50dp tall, with a one-pixel gap below. Because the two copies are kept separately, any tweak to one sheet's look can silently leave the other behind, and the two menus drift apart visually. I want both menus to draw their rows from one shared definition, so they always look identical and only need styling in one place.

Today ActionSheetDialog has a private instance helper, row(String), that creates a TextView with text size 17, colour 0xFF333333, centre gravity and a white background. It gives the view match-parent width, a height from dp(50) and a bottom margin of 1. ModelPopup's row(Context, int, int) repeats the same settings line for line. The only difference is that it computes the height inline from the display density and takes a string resource id. The duplication exists because the dialog's helper depends on its mContext field and its own dp() method, so the popup couldn't call it.

I'll turn the dialog's helper into a package-level static that takes a Context and a CharSequence. It will work out the 50dp height from that context's density rather than calling the instance dp(). Accepting CharSequence lets the popup pass context.getText(id), so any styled resource text survives, and a plain String still works for the dialog. The dialog's three callers (title, cancel, item rows) just pass mContext as well. The title still receives null text and then overrides colour, size and visibility, as it does now. I'm leaving the helper in ActionSheetDialog rather than creating a new utility class, because both classes share the package and this is the smallest move. ModelPopup keeps its own wrapper for the click listener and drops its now-unused Gravity import.

A test should check that rows from both menus come out with the same text size, colour, gravity, background, full width, a 50dp-equivalent height and a bottom margin of 1. It should also confirm that the dialog's cancel row still gets its topMargin of dp(6) applied after creation.